The camera preview stores which camera is in use as the bare numbers 0 and 1, and the toggle flips between them. Readers cannot tell which value means back or front. The wanted behaviour stays the same: start on the back camera and switch between back and front. It should be expressed so the intent is obvious.

Right now mCameraType starts at 0, and the switch method releases the camera and sets the type to 0 if it was 1, otherwise to 1. It then calls initCamera(mSurfaceHolder, mCameraType) and restarts the preview. The numbers only mean anything because they happen to match Android's Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I'll use those constants directly for the initial value and in the toggle, and update the comment to talk about back and front facing. Behaviour doesn't change. Any unexpected value still falls through to the else branch, which now plainly says "front facing".

I'm leaving the int field alone rather than moving to an enum, so initCamera's signature stays as it is. initCamera probably compares the type against each camera's facing field, and that still needs a look to confirm. A test should check that a fresh instance uses the back camera, that one toggle gives front, and that a second toggle returns to back.